Strokes drawn with the stroke-based tools, such as the eraser, stay fixed when the user pans or zooms the sketch, while brush strokes move and scale with it. After a pan or zoom, an erased area no longer lines up with the drawing it was meant to clear. Committed strokes from these tools should follow the canvas exactly as brush strokes do, so erasing stays correct after navigation and in the export.

StrokeTool renders each committed figure by drawing its path with the figure's paint, multiplying the stroke width by figure.getStrokeScale(). It does not override onFigureDrag or onFigureScale, so whatever BaseTool does by default applies, and these figures are left behind while brush strokes move. To fix this I give StrokeTool its own drag and scale handling that follows the brush's behaviour. For a drag, I offset the figure through MoveCommand.offset. I use the same sign convention as the brush: the x delta is negated unless the figure's scaleX is -1, and the y delta unless its scaleY is -1. I still need to confirm that this matches BrushTool's handling. For a scale, I first call super.onFigureScale. Then I multiply the figure's stroke scale by the factor, so the line width grows with the view. Finally I move every SketchPoint about the sketch centre, which is half of getHost().getSketchWidth() and getSketchHeight().

The factor is applied on each call, so it has to be incremental. I ignore isCommit, on the assumption that intermediate and final calls should both move the points. A separate piece of work draws the strokes into their own layer during export, so an eraser clears only strokes and not the background. A test should draw a stroke, erase part of it, export, and check two things: the erased pixels show the background picture, and the untouched background is unchanged.